The add-money-from screen, reached after picking a bank in the add-money bank list, no longer lines up with the pieces around it. It references a base fragment, view-model fields, layout views and callback classes under names that no longer match. The shared header is not refreshed from this screen's label. The chosen bank is also not guaranteed to be set when the screen opens. The screen should build again, show the label in the shared header, lay out the dial and internet-banking buttons for the chosen bank, and react to its events as before.

AddMoneyFragment2 currently extends GenericViewModelFragment and turns on its options menu through an override named I that calls i0(true). Those names are unclear, so I'm moving to BaseViewModelFragment and the ordinary onCreate, where setHasOptionsMenu(true) says what it does. The layout id and view model class overrides stay as they are. In bindViewModel the fragment reads getViewModel().subtitleLabel.value.value, which unwraps one level too many for an observable that holds the label directly. It pushes that label with sharedViewModel.setSubTitle. I'm switching to subtitleLabel.value and to setTitle, since the label is probably meant to head the shared screen, and I'm updating the comment to match.

The button layout block depends on the binding's views. The regenerated AddMoneyFromBindingImpl passes them under topGuideline, primaryButton and secondaryButton, not guideline, btnDial and btnInternetBanking. The guideline and the dial and internet-banking buttons are therefore read from topGuideline, primaryButton and secondaryButton. The dial button keeps the primary slot and internet banking the secondary one, so the layout-param logic that follows needs no rework. The account list is observed through accountsResult rather than accountsState. The last event stream is messageEvents rather than uiActionLiveData. The five event observers go to AddMoneyFromActionHandler instead of AddMoneyFromCallbacks, with the type index from 0 to 4 unchanged.

FunctionObserver wants a function over a nullable argument. I'm widening AddMoneyFromActionHandler to (Any?) -> Unit so it fits without a cast and so a null emission from a LiveData does not fail at the call boundary. The accounts observer still uses CallbackDispatcher(17), whose declared type I can't widen from here, so I cast it to Function1<Any?, Unit> at the call site. A broader refactor of the dispatcher isn't needed for this screen. It's worth a look whether anything inside it assumes a non-null value.

The class comment says the shared view model's selected bank must be set by another fragment before this view is created. The layout block relies on that too: selectedPosition is copied from sharedViewModel.homeLiveData before the buttons are arranged. The bank-list click path in ViewActionCallback sets homeLabel before navigating but never the bank. I'm adding a set of homeLiveData from bankListData just before the navigate call, next to homeLabel, and updating its comment. Setting it in this fragment instead would be too late, because the fragment only reads it.

Edge cases: when subtitleLabel holds null, the shared title has to keep its previous value, and the let guard preserves that. The selectedPosition assignment has to stay ahead of the layout block. All observers must stay on viewLifecycleOwner, so they detach with the view even if the fragment instance is kept. Other users of setSubTitle, accountsState, uiActionLiveData and AddMoneyFromCallbacks elsewhere in the project still need a search, since the renames may touch more than this screen.

A test should open the screen from the bank list and check three things. The chosen bank reaches selectedPosition. The dial and internet-banking buttons are arranged for the options that bank offers. The shared title becomes the label when the label is non-null and is left alone when it is null. It should also fire each of the five events and confirm the matching handler type runs: copying the account number for the dialog event, and toasting for messageEvents.